Network calls across the app are sent through many separate Volley request queues. Some screens build a fresh queue for every single request and stop it when the reply comes back. Others, such as the add-product screen and the purchased list, each keep a static queue of their own. Every queue starts its own dispatcher threads, so opening a screen or refreshing a menu starts threads that are not needed, and the setup is hard to reason about. The app should send all of its requests through one shared queue that lives as long as the process does.

Right now AddProductActivity keeps a static RequestQueue. onCreate builds it lazily from the application context when it is still null. The favourite and notification methods then add their StringRequests to it. PurchasedList does the same thing with a static queue of its own. HomePageBuyer's order-count call and DecoderActivity_fragment's scan call go further: each one builds a brand-new queue per call and stops it in both the response and error listeners. Every Volley.newRequestQueue starts its own cache and network dispatcher threads. So the process ends up with several long-lived queues, plus short-lived ones that start and tear down threads on every menu creation or scan.

My fix is to give the application one queue and route every request through it. I'll put a static synchronized requestQueue() accessor on ApplicationClass. It builds the queue on first use from appContext, which onCreate already sets. I prefer this over the per-activity static pattern the code already uses. That pattern does avoid per-call churn, but every screen that adopts it adds another set of dispatchers, and the null check ends up copied into each onCreate. Building the queue lazily instead of eagerly in onCreate means screens that never touch the network start no threads at all. The synchronized accessor also handles a first call from more than one thread at the same time.

Once the queue is shared, the stop() calls in HomePageBuyer and DecoderActivity_fragment have to go. If I left them, one reply would shut down the queue for everyone, and every later request would sit in it unsent. The comments about per-call queues need to change too. In AddProductActivity and PurchasedList the static field, the onCreate initialisation and the now-unused RequestQueue import all go away. The call sites keep their existing retry policies as they are. That includes the 5000 ms timeout with one retry, and PurchasedList's zero-timeout policy.

One edge case: the accessor depends on appContext already being set. That holds whenever ApplicationClass is the app's Application and its onCreate has run before any activity does. Under Robolectric it probably holds as well, but the test setup should be checked. I also need to search the rest of the project for other Volley.newRequestQueue calls and stop() calls that would now hit the shared queue.

The HomePageBuyer test should pin down thread behaviour. It records the settled count of Volley threads, calls invalidateOptionsMenu, and idles the main looper. Then it should assert the dispatcher count has not grown, while the badge still shows the count the server returned. It is also worth checking that two calls to the accessor return the same instance.